The résumé's works list has no way to talk to the server. It cannot fetch a user's works page by page, and the signed-in user cannot delete a work. The works list screen needs both of these, in the same way experiences already have them.

UserAPI already covers work experiences: the list call, plus deleteExperience, a DELETE on an experience id that returns a ResponseResult. Products have nothing comparable. The new products presenter has to page a user's works through offset and limit, honour the refresh header the way other list calls do, and delete a work by id. So I am adding getProducts, which takes a refresh header, a userId path segment, and offset and limit query parameters, and returns a ProductListResult. I am also adding deleteProduct, which mirrors deleteExperience.

The URLs are guesses, just like the experience ones, and the comments say so. Following the experience shape keeps the presenter simple, because it reads paging from the result to get hasMore and the next offset. The presenter stores userId as an int, which widens to long with no trouble. ProductListResult needs its import added. A test should check that the offset becomes the page's offset plus its limit, and that nothing breaks when paging is null.